The note detail screen no longer compiles. The view model's getNoteRecord now returns LiveData that wraps the note in a Resource, but the activity still expects a plain NoteRecordBean. The screen should build again and keep loading and showing the note exactly as before.

Right now NoteDetailActivity reads the "id" extra, defaulting to -1, and stores the result of viewModel.getNoteRecord(noteId) as LiveData<NoteRecordBean>. It then observes that with a ResultObserver<NoteRecordBean> that overrides isEmptyData. The networking layer has moved to wrapping results in app.base.net.Resource, and the other screens being updated alongside this one follow the same pattern. So the view model probably now hands back LiveData<Resource<NoteRecordBean>>, and ResultObserver presumably observes the Resource and unwraps it before calling onSuccess or isEmptyData.

The smallest fix is to import Resource and change the declared type of resultLiveData. That leaves the observer's type argument, isEmptyData and the rest of the callbacks as they are, because they still deal in the bare bean. The -1 default still reaches the request unchanged. I should also confirm that no other call site in this activity uses the old unwrapped type. A check should show that a note loads and renders, and that an empty result still goes through isEmptyData.